Rows in the chat session list can come out short, because their height follows only the text plus padding. That makes them hard to tap reliably on a touchscreen. Each session row should be at least a comfortable finger-sized tap target, whatever its content.

In ChatSessionAdapter the row is a plain title view built in code. It gets match-parent width and wrap-content height, a padding of 12 dp on every side (converted with TypedValue.applyDimension against the display metrics), single-line text, and end ellipsis. Its height is therefore the height of one line of text plus 24 dp. With a small font that can end up below a comfortable touch size. Nothing sets a floor on the height.

I'll give the view a minimum height instead of raising the padding. More padding would also push the text sideways and make every row taller, even when the text is already large. I already have the 12 dp value in pixels, so four times that is 48 dp, the usual touch-target size. Reusing it avoids a second dimension conversion. A short comment should record that the product is 48 dp. Because the height stays wrap-content, rows with larger text can still grow past the floor. A test should check that a row with short text measures at least 48 dp high, and that single-line ellipsizing still works as before.